The "YocksMonitor" log tag is written out as a string literal in several classes across the httz monitoring code, YYpEventFactory among them. The tag should come from one shared definition so it can't drift between files and can be changed in one place.

Right now YYpEventFactory logs the "can report:$isCan" line with a hard-coded "YocksMonitor" tag. This happens in the branch that returns YYpEventListener.EMPTY. OkHttpEventFactory, ReportTask, YocksMonitor and Utils each repeat the same literal. A typo in any one of them would quietly split the log output under two tags. I'm putting a top-level TAG constant in the com.yy.booster.httz.interfaces package and importing it in each file. A constant on the YocksMonitor object was the other option, and places like Utils already import the object. The interfaces package already holds the shared types these files import.

In this file the change is the import plus the one Log.d call. The tag value has to stay "YocksMonitor" so existing logcat filters keep working. I'll still check for any remaining literal uses. The same cleanup also moves Utils' -9999 and the "request-enqueue-time" header key to named constants, and both must keep their old values. A test should assert that TAG equals "YocksMonitor".